The paragraph toolbar can only read from and write to paragraph handlers. It should accept any text holder that carries paragraph attributes, such as a style name, line spacing and indent. Then the toolbar can edit paragraph formatting no matter which kind of text object is active.

Today `ParagraphToolBar.readFrom` and `writeTo` take a `ParagraphHandler`. They read `handler.attrs.styleName` and the heading, which is used directly as an item index and so must be between 0 and 9. They write back line spacing and indent, parsed with `NumberParser.parseInt` from the combo boxes' selected items. The rest of the codebase is being renamed and retyped in the same sweep. Call sites in `ContainerItem` now use names like `readFrom`, `loadFrom` and `loadParagraph`, and `bounds.target` replaces `bounds.component`. So the toolbar should take the more general `TextHolder`. I widen the parameter type and leave the bodies alone, rather than adding overloads or adapters.

For this to compile, `TextHolder` must expose an `attrs` field with `styleName` and heading. It also needs `setLineSpacing`, `setIndent` and whatever other setters `writeTo` calls. I still have to confirm that, and that every caller passes a `TextHolder`. A test should check that a round trip through `readFrom` and then `writeTo` keeps style, heading, spacing and indent unchanged.